In the method of TaskMultiLangHelper that builds a task subject from its rule list, two local variable names mislead readers. The map from full field names to their captions is called comboItemsMap, but it holds no combo items. The builder that assembles the subject text is called appendNumber, but it collects pretext, field captions and posttext, not a number. I want these locals renamed so they say what they hold, with the generated subject text staying exactly as it is now. Honest names make this rule-driven logic easier to review and maintain.

Right now the method fills a HashMap sized to filterFields. It keys each entry by the field's getFullFieldName() and stores the locale value of its full caption. Then it walks the entryentity rules and puts a '-' before every rule after the first. For each rule it appends pretext when non-empty, the caption looked up by the rule's billfield when non-empty, and posttext when non-empty. At the end it strips one trailing '-'. The logic is fine. The trouble is only that the names say the wrong thing. comboItemsMap suggests dropdown entries, and appendNumber suggests it builds a number, so a reader has to trace both to see that one maps field names to captions and the other builds the subject.

I'll rename them fieldCaptionMap and subjectBuilder. I'll keep the types, the initial capacity, the lookup key and the order of appends, and I won't add anything new. I could also fold the trailing-hyphen trim into the loop or rework the join, but that would change behaviour that the existing comment describes: only one hyphen is removed, and a hyphen can stay in the middle when a rule adds no text. So that stays out of scope. The same kind of cleanup is happening in other classes (idx_, item_, orgIds_, crfeditArg, entryEntityFiled), but those are separate local renames with no dependency on this method.

Every use of each variable is inside this method, so a careful rename is enough. For tests, the subject output should stay the same for rules with and without pretext and posttext. They should cover a billfield that is missing from the map, so no caption is appended, and a last rule that adds no text, so exactly one trailing '-' is stripped.